The put-storage activity compares against bare magic numbers in several places. The speech-recognition callback checks message codes 6, 11 and 5. The action-sheet pickers treat -1 as "cancelled". The person-assignment loop looks for field type 10. These literals say nothing about what they mean, and they can drift silently from the definitions they mirror. Please make these comparisons refer to the named values that already exist for these codes, so the intent reads clearly. Behaviour must not change at all.

Right now handleMsg branches on msg.what using raw integers. A value of 6 with arg2 == 1 is a final recognition result, which closes the loading view and passes the text to discern. A value of 11 is an error, which shows toast0037 and closes the loading view. A value of 5 means recognition has started and shows the loading view. The Chinese comment above the method already spells out that mapping. Each of the four action-sheet click listeners guards with position != -1 before indexing into its list: the item list, mPurityList, mClassList and mUnitList. setuser assigns the chosen person to every field whose fieldBean.type == 10.

Nothing is functionally broken. The problem is that every reader has to know out of band what 6, 11, 5, -1 and 10 stand for. If any source ever renumbers its codes, this file keeps comparing against the old values with no compiler help.

I want named constants that live next to the things that produce these values. The status codes should be STATUS_FINISHED, STATUS_ERROR and STATUS_RECOGNITION, which are probably reachable from this class through an import or an inherited interface from the speech SDK. I still need to confirm they resolve and equal 6, 11 and 5 exactly. The cancel sentinel should be ActionSheetDialog.CANCEL, and I need to check that it is -1. The field type should come from FieldType.TYPE10.getType(), and I need to check that it returns 10.

I prefer reusing those existing definitions over declaring private constants in this activity. Local copies would just duplicate the magic numbers under new names and would still drift. I'll also update the inline comments that cite the raw numbers ("other what == 6 messages", "every type-10 field") so they use the new names and don't contradict the code.

The edge cases are about keeping behaviour identical. The arg2 == 1 condition on the finished branch must stay as it is. The else-if order matters, because only the first matching branch runs, and the constant swap keeps that order. Comparing the int type to getType() is still a primitive comparison, assuming getType returns an int rather than a boxed Integer. If it returned Integer, == would go through unboxing and still work, but I should check. The guard against CANCEL must stay in front of the list.get(position) calls, since indexing with -1 would throw.

No other file needs editing, provided the constants already exist with the expected values. If any of them doesn't, that becomes a separate addition elsewhere.

For tests, the useful assertions are the constant values themselves. STATUS_FINISHED should equal 6, STATUS_ERROR 11, STATUS_RECOGNITION 5, ActionSheetDialog.CANCEL -1, and FieldType.TYPE10.getType() 10. Beyond that, a handler test should check three things: a what == STATUS_FINISHED message with arg2 != 1 is ignored, an error message shows the toast, and a cancel callback leaves inputValue untouched.